The song book page test only checks that the fragment opens with the room's live type and that the search icon starts the song search. It never checks that the page actually shows songs from the server. We want the test to serve a known song book and confirm the page lists its songs, so that a broken load or a broken list would make the test fail.

Right now the test in SelroVexFragmentTest opens SelroVexActivity with the room's intent, finds the SelroVexFragment, asserts `liveType`, then clicks `kr_selrovex_iv1` and checks the started intent. Nothing feeds the page a song book, so the song list's contents go unchecked. I'll add a class-level setup that uses the existing helpers on AppStartTest, `serve()` and `store(...)`, to put a response under the key "save_room_song_book". I'm inferring from the name that this key matches what the page requests, and that still needs a look. The payload has an empty "a" section and two songs in "b" ("Moon River" and "Yesterday", each with a "b4" value). Leaving the first section empty checks that the list takes its songs from the second section.

The load is probably asynchronous, so I won't assert right away. Instead I'll use `testing.Screens.await` to poll until the RecyclerView `kr_selrovex_rv2` has a non-null adapter whose item count is exactly 2. The adapter is checked for null first, because it may not be set yet. This runs before the search click, so the existing intent assertions stay as they are. The test imports RecyclerView, BeforeClass and assertTrue. No other code needs to change.